Several places that open SharedPreferences pass a bare `0` as the mode argument. This happens in the advertisement planner and in the GPS recommend scheduler. A reader has to know that zero means the private mode, and static analysis tends to flag it. The calls should say their intent plainly, and the stored data and its behaviour must not change.

The advertisement planner opens the preferences file "jp.co.welrirel.android.emopar.brain.planner.advertisement" in three methods. All three read `contentKey` as the shown state, and some also read `limitKey` as a counter. Each call passes the literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant gives the same runtime result: the same file, the same keys, the same visibility. The only gain is that the intent becomes explicit, and lint probably stops warning about a magic number. I could pull the file name and mode into one shared helper, since the string repeats three times. I'm keeping this change to a literal-for-constant swap so it stays trivially reviewable.

`Context` has to be imported in this file if it isn't already. The same cleanup applies to `loadAlarmIndex` and `saveAlarmIndex` in `GpsRecommendScheduler`, and other `getSharedPreferences(..., 0)` call sites in the project probably deserve a look too. The behaviour does not change, so no new test logic is needed. An existing test that writes a shown state and reads it back through the planner should still pass. That confirms the same file is being used.